When someone signs up with an email that is already registered, the sign-up screen shows only a generic server-problem snackbar, or no explanation at all. It should show the server's own message, such as "This email is already registered", so the user knows what to fix.

Today the sign-up background work treats any response other than "200" as a plain failure and returns false. It never records why it failed. In the failure branch of the result handling, a snackbar with server_problem appears only when Utils.mResponse is empty. If it has some leftover content, nothing shows. Then Utils.mResponse is reset to an empty string. So the server's "message" field in mPostResponse is thrown away. I will store mPostResponse.optString("message") into Utils.mResponse on the non-200 path. In the failure branch, I will add an else that shows that text in the snackbar, and keep the generic message as the fallback. I am using optString rather than getString so that a missing field gives an empty string and falls back to server_problem instead of throwing JSONException.

A Robolectric test should register an account and then try signing up again with the same email, a name, and a valid password. It should assert that the snackbar shows exactly "This email is already registered". This probably depends on the test backend returning that wording, which still needs checking.